The subauth log-in activity has no place for signing in with an e-mailed one-time code. Its screen state only chooses between the e-mail-first screen, the password log-in and registration. When someone asks for a code, the activity should show a code-entry step for their address. The back button should take them from that step to the password log-in for the same address. The code flow's errors, and its notice that a new code was sent, should appear as dialogs over the activity. Without this, code log-in cannot be used from this activity.

Right now the activity collects viewModel.screenState. It picks EmailFirstScreen, LoginScreen or RegistrationScreen from LireScreenState, and one BackHandler routes back presses through onBackPressed whenever the screen is not MainScreen. The view model is gaining a nullable uiState flow, which holds a LoginUiState.CodeEntry while the code step is open, and a loginState flow of LoginState2 for dialogs. The activity renders neither.

The code step is a separate nullable flow, not a new LireScreenState case. So I check it before the screen `when`: if it is a CodeEntry I show OtcLoginScreen, and otherwise the existing branch decides. That leaves screenState and its back handling as they are. I need a second BackHandler, enabled only while codeEntry is non-null. It calls showPasswordLogin with the entry's email address so the user lands on the password log-in with that address. Both handlers can be enabled at once, for example if screen is not MainScreen while the code entry is open. Compose gives the most recently composed enabled handler priority, so I register the code-entry one after the screen one. That order needs a careful look. The cast to CodeEntry is fine because CodeEntry is the only subclass of LoginUiState today. If more subclasses are added, the cast needs revisiting.

I show dialogs outside the Column. LoginState2.Error uses displayText and displayTitle, InformativeAlert uses message and title, and both go to MessageDialog closed by onPrimaryAction. Every other state shows nothing. Tests should check four things. A non-null CodeEntry shows the code screen instead of the screen state's content. Back from it calls showPasswordLogin with the entry's address. Each dialog state shows its own text. Confirming or dismissing a dialog calls onPrimaryAction.